Flag lookups on the shared flag registry go through three different method names for the same job: get, getValue and getFlag. Readers cannot tell whether they behave differently. Every flag read across the ad code should use one consistent accessor, with no change in behaviour.

In AdRequestLoader the enabled field reads Flags2.REQUEST_LOADER_ENABLED through zzba.zzc().get(...), casts the result to Boolean and unboxes it once at construction. Its sibling classes read flags through getValue or getFlag on the same object. These are probably the same lookup under different names, and the mix makes every call site look like it might have special semantics. I am settling on getFlagValue as the single name and moving every caller to it: AdRequestLoader, AdRequestHandler5, ScriptLoadTask, SignalGenerator2, QualitySignalsFiller, AdUtils3 and the rest. The alternative is to keep one of the existing three names, but each of those is already used for the same flag lookup in different places, so none of them clearly wins.

Before the old names go, I still need to confirm that get, getValue and getFlag really return the same thing. If one of them applies a default or a different lookup, the rename would quietly change behaviour. Integer and Long flags such as appOpenCount and SIGNAL_TIMEOUT_MS go through the same accessor, so the return type has to stay generic.

A test should pin down two things for AdRequestLoader. First, enabled reflects the flag's value at construction. Second, a later change to the flag leaves an existing instance unaffected.